The native-ad placement code on the loading screen is hard to follow because its names don't match what the values mean. Fields and parameters called x/y actually carry width and height, and vice versa. The helper then "swaps them back" when filling AdScreen's statics. Other names are unclear too (stageLoad, ste, topOffset, a leftover cast on the "load" pack). I'd like the loading screen, and the ad helper that AdScreen's comment refers to, to use names that say what each value is. The ad must still appear in exactly the same place and size, and loading must behave exactly as it does now.

Right now `loadStage` calls `showNad(adX, adY, adWidth, adHeight)` with fields holding 365, 220, 216 and 10. `showNad` scales each value from the 800x480 layout by `getWidth()/800` or `getHeight()/480`. It passes them to `nativeAdShow` as (des_x, des_y, des_w, des_h). Then it writes `AdScreen.x = des_w`, `AdScreen.y = des_h`, `AdScreen.w = des_x` and `AdScreen.h = des_y`. That cross-assignment is the giveaway. The values named x and y are really the ad's width and height, and the ones named w and h are its position. So `nativeAdShow` evidently takes width, height, x, y in that order. `AdScreen` draws its rectangle from x, y, w, h, which means 216/10 is the origin and 365/220 is the size.

I want to fix this by renaming, not by moving numbers around. The fields become `adWidth = 365`, `adHeight = 220`, `adX = 216`, `adY = 10`. The helper becomes `showNativeAd(w, h, x, y)`. It forwards `(des_w, des_h, des_x, des_y)` to `nativeAdShow` and assigns `AdScreen.x/y/w/h` from `des_x/des_y/des_w/des_h` directly. Every positional value reaching `nativeAdShow` and every static in `AdScreen` stays numerically identical.

The alternative the code suggests is keeping the x, y, w, h parameter order and reordering at the `nativeAdShow` call. I'm not doing that. It would still hide the resolver's real argument order, and it would force me to reorder the literals in `loadMenu`'s call. `loadMenu` passes 305, 220, 247, 10, and under the new signature those positions already mean w, h, x, y, so the literals don't change. The `nativeAdShown` reset-then-set logic and the `isNativeAd()` guard stay as they are.

The rest is naming for the same reason:
- `stageLoad` becomes `stageManager`.
- `loadAssetManager` becomes `loadPack`.
- `ste` and `size` in `loadStage` become `stageIndex` and `loadCount`.
- `st` becomes `stagePack`.
- `topOffset` becomes `adOffsetX`, because it shifts the progress bars horizontally when an ad is shown, not vertically.

The comments mentioning `a()`/`b()` should say `getWidth()`/`getHeight()`. The worked example should refer to a width of 365 scaling to 730 on a 1600-wide screen.

A few things have to move with this:
- Dropping the `(AssetPack)` cast in `render` only compiles if `StageManager.getAsset` returns `AssetPack`. The game class is dropping its casts on `getAsset` and `getSound` too, so that signature change has to land together.
- Any other caller of `showNad` needs renaming; I still need to search for them.
- The `AdScreen` class comment names `showNad`, so it should name `showNativeAd`.
- The pass screen's `nadX/nadY/nadWidth/nadHeight` carry the same mislabelling and should probably get the same treatment.

Edge cases: `render` looks sprites up only once the "load" pack reports progress ≥ 1 and `progress1` is still null. The renames must not touch that condition, and they don't. The start-index wrap in `loadStage` also keeps its behaviour: a negative result becomes 11, and the bounds are start and `LOAD_SIZE + start`.

A test should pin down the observable numbers rather than the names. With a mocked action resolver reporting `isNativeAd()` true and a 1600x960 display, `loadStage` should pass 730, 440, 432, 20 to `nativeAdShow` in that order. It should also leave `AdScreen.x = 432`, `y = 20`, `w = 730`, `h = 440`. `loadMenu` should produce the scaled 305/220/247/10 in the same positions. With `isNativeAd()` false, `showNativeAd` should return false and leave `nativeAdShown` false. If all of that matches the current behaviour, the rename is purely cosmetic, as intended.